In the course list, each expanded course shows its coursewares, and the one last played should carry a check mark. Today the mark is matched against the course rather than the courseware, so it marks the wrong row or none. The check should sit on the exact courseware the student was watching.

Today the child row compares course.getCourseId() against selectedChildId. Every courseware under one course shares that course id, so the comparison can't single out one child. Either every sibling matches or none does, depending on what selectedChildId holds. The selection is meant to name a courseware, so I'll compare getCwId() instead. That also means whatever fills selectedChildId has to pass the full cwId. I'll want to check how VideoActivity and the sync task hand it back, probably the unstripped cwId and not the part after the dash. I'm keeping both visibility branches because rows are recycled, and INVISIBLE keeps titles aligned. getCwId() must not be null, and I'll note that in the comment.

The title text stays getTeacher(), but that field actually holds the courseware name parsed from "cwarename". I'll correct the comment and let the parser go through a clearer setter. A test should expand a course with two coursewares, play one, and assert that only that child shows the check.